The static map in LoginPlatformFactory that pairs each login platform key ("google", "fb", "gp", "vk" and the rest) with a class name is called platformClassNames. That name reads as if it held the platform implementation classes. It does not. It holds marker classes from each platform's third-party SDK, and their presence on the classpath shows the dependency is available. The name should say it holds dependency-check classes, so nobody mistakes it for the platform class lookup or adds the wrong kind of entry. Behaviour must stay exactly the same.

Today the factory fills a private static HashMap named platformClassNames in its static block. The map goes from platform keys such as "google", "fb", "gp", "vk", "naver", "line", "wechat", "twitter", "yandex" and "huawei" to fully qualified SDK classes, for example com.facebook.login.LoginManager or com.vk.api.sdk.VK. The comment above those puts already says these are classes whose presence shows the SDK dependency is there. The one reader is the creation path. When needsDependencyCheck(loginPlatformName) is true, it calls Class.forName on the mapped name and throws the result away. A ClassNotFoundException is logged as a missing dependency.

The problem is only the name. platformClassNames sounds like the map that resolves the LoginPlatform implementation to instantiate, and the static block probably has such a map just above it. Someone reading or extending the file could put an implementation class into this map, or an SDK class into the other one. Then the dependency check would silently prove nothing, or instantiation would fail. dependencyClassNames matches the existing comment and the only use, Class.forName in the dependency check.

I rename the field and leave everything else alone. I could have changed the javadoc alone or wrapped the lookup in a helper, but the field name is what carries the confusion, and a rename keeps the change small. The map's key set, its values, the Class.forName call and the surrounding try/catch all stay as they are. So do the edge cases noted in the comments. mailru and infiplay have no entry and are never checked, and a null lookup would end up as the logged NullPointerException described in the code. The field is private, so only this class refers to it. I still need to search the file for every use, including any reflection or debug code that names the field as a string, so nothing keeps the old identifier.

Since behaviour does not change, a test should pin down the same results before and after the rename. A platform whose SDK marker class is present still gets created. A platform whose marker class is missing still logs the "dependence is not exit" error. mailru and infiplay still skip the check.